The background music list can fire several load requests for the same page before the first one returns, for example on repeated scroll-to-bottom events. This produces duplicate or skipped pages. Only one request should be in flight at a time, and loading must keep working after results arrive while the fragment is hidden.

Right now `canLoad` is never cleared before a request goes out, so it stays true between requests. `loadMusicList` only checks `canLoad` and that `categoryId` is not "-1", then calls `musicListService.loadCategories(page)` or the other branch. Any repeated trigger therefore starts another request with the same `page`. The fix is to make `canLoad` a real in-flight guard: set it false as soon as `loadMusicList` commits to a request, and set it back to true in `requestMusicList`. I'm keeping the existing flag rather than adding a separate "loading" field, since the field and its comment already describe this role. I'm updating the comment to say it is false while a request is pending.

The risky part is every exit from `requestMusicList`. The `hidden` branch returns early, so it has to reset `canLoad` too, or the list would stay locked for good. The comment says each result resets it, but I still need to check that the success and error paths after `result == 0` all set it back to true. If the service can fail without calling back, the flag would stay stuck, so that also needs a look. A test should confirm that two quick `loadMusicList` calls produce a single service call, and that a load works again after a result arrives while hidden.